The parental PIN screen logs through a helper reached as `a_2.a`, whose methods have single-letter names (`a`, `d`, `i`). A reader cannot tell which call sets the tag and which writes a debug or info line. The same helper appears across the parental and search screens. I want these screens to log through Timber directly, so that log calls read clearly and behave consistently with the rest of the project. The messages, tags and log levels should stay exactly as they are: the focus change on the delete key, the password-entered event, and the DPAD_CENTER down and up events.

In the parental activity, the password-full and DPAD_CENTER log sites call `a_2.a.a(TAG)` and then `a_2.a.d(...)` or `a_2.a.i(...)`, some with a format string and arguments. The delete key's focus listener logs the focus state without setting a tag first. The password-full callback and the DPAD_CENTER key listener set the tag and then log. From how they are used, `a` appears to set the tag, `d` to write debug output and `i` to write info output. The names tell the reader nothing, and the dependency on `cf.a_2` is unclear. That is the problem. The behaviour is fine.

My plan is to swap the `cf.a_2` import for `timber.log.Timber` and map each call one to one. `a(TAG)` becomes `Timber.tag(TAG)`, `d` becomes `Timber.d`, and `i` becomes `Timber.i`, with the format strings and arguments left exactly as they are. I could fold the tag into a single chained call such as `Timber.tag(TAG).i(...)`, which guarantees the tag binds to that message. But the other screens, ParentalForgetPin and the search helpers, keep the two-statement shape, and some use `Timber.also { l -> ... }`. I will keep the same shape here so the conversion stays mechanical and easy to review.

Timber's `tag` is a one-shot, thread-local setting. It only applies if the next log call happens on the same thread immediately after it. Both statements in each pair run back to back inside the same listener, so that condition holds. The focus-change log has no preceding tag call, and I will keep it that way. Other files using `a_2` need the same treatment, along with any related renames, and I still need to check that a Timber tree is planted at startup. A test with a recording tree should confirm that DPAD_CENTER down and up produce info lines tagged with TAG and carrying the event action, and that a full password entry produces the "createPassword entered" debug line.